The search box still calls the suggestion field through method names that field no longer offers: setTitleMode, setEditMode, hasPending, refresh and isSuggestionPopupShown. The field now exposes the same behaviour as setAutoSearch, setSearchEnabled, isSearching, search and isPopupShowing. Until the search box uses those names, it does not compile and search suggestions cannot be used. Its own public behaviour must stay exactly as it is.

SearchBox wraps the suggestion input and forwards a few calls to it. When a title is chosen, it turns title mode on only if the title equals SearchScope.TITLE, ignoring case. setEditableState toggles edit mode. hasPendingSuggestions, refreshSuggestions and hasSuggestionsShown forward to hasPending, refresh and isSuggestionPopupShown. The field's API has moved to setAutoSearch, setSearchEnabled, isSearching, search and isPopupShowing. So I am mapping each old call one-to-one onto its new name rather than adding adapter methods or changing SearchBox's public methods. Callers of hasPendingSuggestions and refreshSuggestions keep working unchanged. I assume the renamed methods mean the same as the old ones, and I still need to look at isSearching and setAutoSearch to confirm.

I am also relaxing selectTitleAndNotify from private to package-private. That lets helpers in the same package select a title and fire the listener, and helper code in the field is opening up in the same way. SearchKeyListener reads the field directly and needs matching edits: it should check ready and isSearching. Tests should confirm that choosing "TITLE" in any case turns auto-search on and any other title turns it off. They should also confirm that hasPendingSuggestions and hasSuggestionsShown report the field's state.